The jump physics in this class is hard to follow because its fields carry meaningless names. The two per-frame vertical speeds are speedA and speedB, the height tables are sizeA, sizeB and sizeC, and the tuning constants are scaleA0/scaleA1 through scaleD0/scaleD1, with curScale0/curScale1 as the active pair. Readers have to lean on the comments to learn which value is gravity and which is launch speed, and which speed is current and which is previous. Please rename these so the jump code explains itself, with no change in behaviour.

The class models a vertical jump with a few static values. Each frame, speedB holds the speed at the start of the frame and speedA the speed at the end. The posY step is computed from the difference of their squares divided by twice curScale0. curScale0 is the gain in speed per 1024 ms of timer, which makes it the gravity. curScale1 is the launch speed: states 2, 3 and 4 start at -curScale1. The four pairs scaleA0/A1 through scaleD0/D1 are built from the sizeA, sizeB and sizeC tables, and setMode and the type-11 bounce switch between them. resetScale puts the A pair back.

The trouble is that none of these names says what the value is. The comments already explain the physics, but they have to translate every letter and digit into a role. A reader working on the jump formula must keep in mind that "0" means gravity and "1" means launch, and that A is the newer speed and B the older one. That is backwards from the usual order, where B would follow A. The size tables are heights. sizeA is the normal jump, sizeB feeds the C pair with a lower target, and sizeC feeds the D pair with a higher one.

So I'll rename by role:
- speedA becomes speedY and speedB becomes lastSpeedY.
- sizeA, sizeB and sizeC become jumpHeights, lowJumpHeights and highJumpHeights.
- Each scaleX0 becomes gravityX and each scaleX1 becomes launchX, keeping the A–D letters, since those line up with modes.
- curScale0 and curScale1 become curGravity and curLaunch.
- resetScale becomes resetJump.

I could have restructured the pairs into small objects or arrays indexed by mode. But that would change how the static initializers compute values, and the comments tie them to cGame.counter2 at class load time. A pure rename keeps every expression and every truncating shift exactly as it is.

Everything here is private static, so nothing outside the class should break. Still, I'll do the rename as one sweep over the whole class. Every use has to move together:
- the initializers;
- the per-frame posY update and the speedA > 0 falling check;
- the state cases 1 to 4 that compute both speeds from lastTime and node.timer;
- the cases 6, 7 and 8 that zero them;
- the setBodyState branches that seed the launch;
- the setMode branches;
- the cooldown expiry, the mode reset and the type-11 bounce.

The explanatory comments need the same treatment, because they quote the old names in their worked examples. They should read with the new names and the same numbers. For example, S = 12800 still gives gravityA 100 and launchA 50, and the -506 example stays the same. I'll also fix the doc line that described speedA and speedB as end and start.

The trap is a swap. If speedY and lastSpeedY get crossed anywhere, or gravity and launch do in one pair, the code still compiles, but the arc inverts or the step size goes wrong. So I'll check each assignment pairs lastTime with lastSpeedY and node.timer with speedY, and each initializer pairs gravityX with its launchX.

Since behaviour must not change, the useful test is one that pins behaviour rather than names. It should check the derived gravity and launch values for each counter2 index, and the sequence of posY values over a jump in each mode. The expected values should be captured before the rename and match exactly after it.